The observer classes, ScreenDataObserver among them, still implement androidx.lifecycle.Observer. The project's lifecycle observer contract is androidx.lifecycle.j0_2, so these classes do not fit the LiveData side that delivers the Once-wrapped values. They should implement that interface so data reaches the Binchekr, Edit and SavedDevice screens again.

ScreenDataObserver implements androidx.lifecycle.Observer and overrides a single method, a(Object), which switches on kind: 0 is Binchekr, 1 is Edit, and anything else is SavedDevice. Every value arrives wrapped in a Once and is ignored once consumed. The interface it should now satisfy is androidx.lifecycle.j0_2, which probably declares the same a(Object) callback. Observer is no longer the contract the registration code expects, so this class and its siblings need to follow.

The smallest fix is to change the import and the implements clause, and update the @Override comment so it names the real interface. The body of a and the Once handling stay as they are. I do not want a wrapper or adapter around the old type, because ListDialogObserver and BinDetailsObserver need the same swap and should stay consistent. Any other implementers and call sites still need a look.

A test should register each kind with the LiveData. It should check that the right screen updates once, and that re-delivering a consumed Once does nothing.